The player is tied to one concrete class in the player package, and the decoders only accept that class. We want the player to live in the core package behind a common player abstraction that decoders can work with, and PlayerWrapper should build it with an explicit constructor setting.

PlayerWrapper currently imports ASimplePlayer from vn.soltavel.player and builds it with a no-argument constructor. AMediaDecoder keeps its mPlayer field, and takes its constructor argument, as that same concrete ASimplePlayer. So any other player implementation could not drive the decoders. The fix is to move ASimplePlayer into vn.soltavel.core, next to Player. Decoders will depend on a more general APlayer type, which ASimplePlayer probably extends.

In PlayerWrapper the change is small. I update the import, and since the moved class's constructor now takes an int, I pass 2. I don't know from this file what that argument means. It is probably a count of tracks or decoders, and I need to check it against the new constructor. Setting the listener and readyOps stays the same. Other places that import the old package path, and the decoder subclasses that call super with a player, still need a look. A test should check that PlayerWrapper still builds a working player and that the event callbacks still arrive.